Many view lookups across the app still cast the result of findViewById explicitly, for example in the address list adapter's item holder. Those casts are redundant with the generic findViewById. They add noise and trigger lint warnings. The wanted outcome is the same view bindings, written cleanly without casts, and no change in behaviour.

In AddressManageAdapter's ItemViewHolder, each field (nameView, phoneView, flagView, editView, contentLayout, addressDetailView) is set with an explicit cast, such as (TextView) or (RelativeLayout). The cast wraps itemView.findViewById. findViewById is probably declared generically with a type parameter that extends View, so the compiler infers the type from the field being assigned, and the cast does nothing. The fix is to drop the casts and keep the field types as they are. Lookups that return null still return null. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in activities, popups, dialogs and other holders, so I am sweeping those in the same pass rather than leaving the style mixed. Nothing here calls for a new test. The existing screens should build, and they should bind their views exactly as before.